The responder registration task, the responder update task and the panic request each repeat the same steps inline. They wrap the JSON in an encrypted "token" field, POST it, then decrypt the reply and pull out its "data" object. This duplication is easy to get wrong and tedious to change. Each caller should do this through one shared request path, with no change to how requests and responses behave.

Right now ResponderRegisterAsync.doInBackground builds an AESBase64Wrapper and puts the encrypted jsonObject under "token" in a HashMap. It calls RestApi.getResponseNew and returns null if the response is null. Otherwise it decrypts the response and takes getJSONObject("data") before reading Status and Message. ResponderUpdateAsync and the PanicTask in PressButton carry near-identical copies. RestApi is already the place for blocking POSTs, so I'm giving it a postToken(url, json) helper. It does the encrypt/POST/decrypt/"data" round trip and returns null when getResponseNew returns null. Putting a private helper in each caller would keep three copies of the same logic.

In the register task the call moves inside the existing try. A thrown encryption or parse error therefore goes to the existing catch, and a null result still returns early before status and message are set. The response log now prints the data object rather than the raw encrypted string. The update task keeps its isCancelled() check after the request. The AESBase64Wrapper and HashMap imports go away in all three files. A test should pin down that a null response gives null, and that a decrypted reply yields its "data" object.